BaseDataLoader and a few nearby classes carry throwaway local variables that are assigned once and used once on the next line. They add noise and make the request paths harder to read. The wanted outcome is the same behaviour with these one-use temporaries inlined.

In the V3 and V4 request paths of BaseDataLoader, I take the manager from AuthStateManager.getInstance(context), store it in a local called instance, and use it only to call getAuthState(). The local gives nothing: it is never reused. I chain the two calls into the assignment of state and keep state itself, because the V4 path passes it into TokenRefreshCallback and both paths call performActionWithFreshTokens on it. Call order and arguments stay as they are, so behaviour should not change.

The same one-use pattern appears elsewhere, so I clean it up in the same pass. ServerRequest.getBaseUrl returns the prefs lookup directly. TelemetryClientBuilder passes its cast inline. TelemetrySendOperation uses the telemetryData field directly and drops an unused local, taskId, which came from TelemetryClientApi.noFlags. Existing tests for token refresh and URL building should still pass unchanged.